With backups turned on, only the background loading thread copies a bibliography to its .bkup file before reading it. Loading through readFileHelper makes no backup, so a file opened that way has no safety copy. Every load with backups on should leave <filename>.bkup beside the original.

In JBibtexManager$3, run() sets manager.readingFile and then, when Globals.BACKUP is on, copies the file to <filename>.bkup before reading it. If the copy fails, it prints "Unable to create a backup". That copy lives inline in the thread's run(), so JBibtexManager.readFileHelper, which reads files on its own, never backs anything up. I want to pull the backup block out into a static backup(String filename) on that class. run() will call it where the inline code used to be, and readFileHelper will call it after setting readingFile and before its try block. Making it static lets readFileHelper use it without starting a thread or holding a manager. That beats copying the block into a second place, where the two copies would drift apart.

The backup still checks Globals.BACKUP itself, so callers need no guard of their own. A failed copy only prints and lets the read go on. A test should turn backups on, load a file through the GUI, and check that the .bkup file exists and matches the original.